The helper classes and static methods behind CabinetApi's request interceptor and its observable wrapping have opaque names such as CabinetApi$$Lambda$4 and _lambda$wrapObservable$3. Readers cannot tell what each one does. Give them descriptive names without changing behaviour, so the error-mapping path is easy to follow.

At present CabinetApi.wrapObservable chains doOnNext, doOnError and onErrorReturn. Each step takes a singleton from a numbered class through a factory called lambdaFactory$(), and each singleton forwards to a static method named like _lambda$wrapObservable$3. The interceptor in buildApi works the same way. The onErrorReturn step casts the Throwable to RetrofitError. It tries getBodyAs for a CabinetError and falls back to a generic "Unexpected error" with status 0, or with the response status when one exists and the kind is not UNEXPECTED. None of this is visible from the names. I rename the class for this step after its target, toErrorResponse, and rename the factory to create(). I keep the singleton-plus-static-method shape rather than folding it into CabinetApi, which keeps the change a pure rename.

The other three helper classes, the static methods they call, and every call site in CabinetApi need matching renames. Because the classes are package-private and final, there are probably no outside callers, but I still want a search to confirm that. I also rename locals such as err to cabinetError for clarity. A test should check that toErrorResponse still returns status 0 for UNEXPECTED errors and for errors with no response. It should also check that it returns the HTTP status otherwise.